The collection screens refer to the contract's nested view and presenter interfaces with names like FZCollectionContract$IView and FZCollectionContract$IPrepsenter. Java source cannot import or name those, so these classes fail to compile. They need to reach the nested interfaces in a form the compiler accepts, and behaviour must stay exactly as it is.

In FZCollectionVideoFragment, the class imports FZCollectionContract$IPrepsenter and FZCollectionContract$IView. It implements FZCollectionContract$IView<FZHomeWrapper.Course, Object>, and in the course item callback it casts mPresenter to FZCollectionContract$IPrepsenter to call addToStudy(video). A dollar sign in source is read as part of a single identifier, not as a way into a nested member, so none of these names resolve to anything. The nested interfaces have to be written with a dot. I will import FZCollectionContract itself and write FZCollectionContract.IView and FZCollectionContract.IPrepsenter, which is how the file already writes FZHomeWrapper.Course. The other option is to import the nested types on their own and use the bare names IView and IPrepsenter. That would make this file read differently from the collection files changing alongside it, and the bare names would be less clear.

The same form is used in PlanCollectAlbumListFragment, PlanCollectFMListFragment, FZCollectionTVFragment, FZCollectionVideoPresenter and FZDubFolderInfoActivity, and likely in other files I still need to check. The spelling IPrepsenter stays as it is, because it has to match the declaration in the contract. The test is that the module builds, and that tapping add still calls addToStudy on the presenter and then sends the sensors event.